Several screens call the shared displayMessage helper with a bare 0 as the message duration. A reader can't tell what that 0 means without looking up the Snackbar library's values. Each call should name the intended long duration explicitly, so the intent is readable and the on-screen behaviour stays the same.

In WarrantyRegistrationActivity, showMessage forwards to displayMessage(message, 0, duration). The second argument is probably the Snackbar display length. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so today these messages already show for the long duration. The problem is only that the meaning is hidden. The boolean parameter here is also confusingly named duration, which makes the bare 0 harder to read. I'm leaving that name alone, because renaming it is outside this change.

I'll import Snackbar and pass Snackbar.LENGTH_LONG. I won't add a project-level constant, since the library already names the value and displayMessage probably hands it straight to Snackbar. The same pattern exists in MyDevicesFragment, IBanNumberActivity, TrackRequestActivity, RateUsActivity, UploadInvoiceFragment and others, so I'll update them all together. The compiled value doesn't change, so no behaviour changes. A test would only need to confirm that showMessage still passes the long duration through to displayMessage.